The download-permission check in PhotoDownloadDialogs goes through `PhotoDownloader.canDownload`, which only wraps `isOwnPhoto`. Its name suggests a general download check, but it really means "the viewer is the author." Remove the wrapper and make the rule read plainly, with no change in behavior.

Today the dialog refuses a download only when `photo.isAllowPhotoDownload()` is false and `PhotoDownloader.canDownload(photo)` is also false. In that case it shows a toast, never fetches, and never runs the callback. `canDownload` just returns `isOwnPhoto(photo)`, and its comment says an author may still save a photo that disallows download. So the name reads like the whole permission decision, when it only tests authorship. Someone reading the condition could easily think `canDownload` already covers `isAllowPhotoDownload` too.

I'll call `isOwnPhoto` directly in the condition and delete `canDownload` from PhotoDownloader. The logic is identical, so the toast, the `mPostWorkInfoId >= 0` branch and the other fetch paths stay the same. Before deleting, I need to search for any other callers of `canDownload` and switch them to `isOwnPhoto` as well. A test should check three cases. A download-disallowed photo from another user shows the toast and skips the callback. The author's own photo reaches the fetch. A download-allowed photo fetches either way.